Signing in to an account that has been registered but never verified only shows the generic "Wrong e-mail or password" toast. That misleads new users who typed the correct credentials. Sign-in should show the server's own explanation, such as "Please verify your account first". The registration test should also cover the username field and this early sign-in attempt.

In SigninActivity's onResponse, any response that is unsuccessful or has no body leads to the same "Wrong e-mail or password" toast and the popup. The server probably answers a not-yet-verified login with a 401 whose body carries a readable reason, and that reason is thrown away. I'll check for 401 before the generic branch and toast the error body's string. If reading the body throws an IOException, I'll hand it to onFailure so it doesn't fail silently, then return. Branching on 401 alone, and not on every failure code, means a wrong password still gets the familiar message, as long as the server answers that case with some other code. I still need to confirm that.

In RegisterTest, the registration form is now filled with a username too. The test asserts that the server stored "newbie" for that user. After reaching VerifyEmailActivity, it starts a separate SigninActivity with the same credentials. It waits until the latest toast is exactly "Please verify your account first", and only then goes on to enter the code and verify.